In the registered-member child screen, the shared click listeners reach the screen's buttons, rows and tabs through static entry points such as onInfoFirstClick and onManilaBranchDialogSecondClick. Those names say nothing about what each click does, and the real handlers in the activity are private, so the listeners cannot call them. Each listener type and index should instead run the named behaviour it stands for: hide a dialog, send an SMS, select a tab or option. Other code also needs to reach the screen's view binding from outside the activity.

The child activity already holds all the behaviour as private methods. submitPostalCode guards against an empty postal code. The show and hide methods for the registered, postal-code, claim-status and loan-status panels toggle visibility and dialogShowing. selectBranchLocatorTab, selectLoanOption, selectClaimStatusOption and selectRequirementsOption highlight a row and load smsMessage. The send methods build the ACTION_VIEW intent. ChildScreenClickListener and ChildActionClickListener are the objects wired to the views. They dispatch on a type code, but they go through static forwarders with numbered names like First, Second and Third Click, so reading the switch does not tell you which button does what.

The simplest fix is to let the listeners call the instance methods directly. That needs those methods to stop being private. I am widening the handlers the listeners use, plus showBranchLocatorDialog, which sits in the same family, to public. I am not changing their bodies. I prefer this over keeping a layer of static pass-through methods, because that layer only renames things and hides the mapping. I am also not moving the logic into the listeners, because the methods read binding, smsMessage and the button lists, which belong to the activity.

The mapping has to be right, since a wrong index silently sends the wrong SMS. In ChildScreenClickListener it runs as follows. Type 0 hides the registered dialog and 1 hides the postal-code dialog. 2 sends the claim-status SMS and 3 hides its dialog. 4 shows the Manila branch dialog, 5 sends the branch-locator SMS and 6 submits the postal code. 7 stays finish. 8 sends the registered SMS, 9 hides the loan dialog, and the default sends the loan-status SMS. In ChildActionClickListener, type 0 selects a requirement option, 1 a claim-status option, 2 a loan option, and the default a branch-locator tab, each with the stored index. Type 8 is the shared OK on lnDialogRegistered. It sends whatever smsMessage holds last, whether a requirement keyword or a branch keyword, and that shared behaviour is unchanged.

Other code needs the activity's binding. binding is a protected-style field from BaseTouchAppView, so I am adding a static bindingOf that returns it typed as ViewBinding. That means importing androidx.viewbinding.ViewBinding. The sibling TextSSSRegisteredActivity is getting the same treatment: its hide, date-picker and branch-locator methods become public, and its CustomMessageDialog callbacks change to no-argument lambdas. The two screens should stay consistent. Whether the old static forwarders are still referenced anywhere else needs a look before I drop them.

Edge cases stay as they are, because the bodies are untouched. submitPostalCode still refuses an empty code, so no panel opens and smsMessage is not overwritten. The claim and loan send methods still check in a fixed order: empty SS number, then empty PIN, then a PIN shorter than 4 characters. Only the first failure is reported, and a 4-character PIN passes. selectClaimStatusOption with a position that has no case still only changes the highlighting. hidePostalCodeDialog still leaves smsMessage holding the postal keyword.

A test should pin each listener type to its method. For every type code it should check the observable effect: panel visibility, dialogShowing, or the intent that fires. The action listener should pass its index through unchanged, so position 0 and the last position select the expected rows. It should also cover the claim-status validation order, the empty postal-code guard, and the shared OK sending the last-written smsMessage after a branch dialog follows a requirement pick. Finally, bindingOf should return the activity's live binding, the same instance the activity itself uses.